In the small class, the settings dialog has a switch for the top video window. It should read "on" while the window is shown and the room is not full screen. Turning it off should put the room into full screen, and the room's own full-screen button should reflect that. A tap beside the dialog should close it. Nothing pins this behaviour down today, so it can drift unnoticed. It needs a regression test that covers the whole flow.

The settings dialog and the room's full-screen button both express one piece of state: whether the top video window is showing. If either drifts from the other, the user sees a switch that says "on" while the room is full screen, or the reverse. I want a test in SmallClassTest that enters room 632 and waits for the stream join to be sent. At that point the room's full-screen button, smallclass_full_screen_switch_iv, should not be selected. Then I open the settings through title_iv_setting and wait until iv_video_chat_switch_btn is shown. That switch should start selected, because the window is visible.

Clicking the switch should unselect it and select the room's full-screen button. That pins the link from the dialog back to the activity, not just the switch's own state. I check the activity's view directly rather than through app.view, because the dialog is on top of it. Last, a click on rl_whole, the area beside the dialog, should dismiss it. I wait until the fragment manager no longer finds OtherClassSettingDialog.TAG. Dismissal is probably asynchronous, so runUntil is better than an immediate assertion. The dialog's current code still needs a look to confirm that rl_whole is really the outside-tap target and that the toggle is wired to the activity's full-screen state. If it isn't, the code needs fixing along with the test. The only import the test needs is assertFalse.